The package calls null checks and equality through a local helper, Intrinsics2, instead of Kotlin's standard runtime class. Its method names are not consistent across files. Vertex and its siblings should use kotlin.jvm.internal.Intrinsics, so there is one well-known implementation with the standard method names.

Today Vertex's constructor null-checks vertexId and position through Intrinsics2.checkNotNullParameter. Its equals compares both fields with Intrinsics2.areEqual. Other classes in the package use the same helper, but the names drift: BufferStrategy calls checkParameterIsNotNull and AppState2 calls checkParameterNotNull. That inconsistency is the real problem. It is unclear why a separate helper exists at all when the Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching every call site to kotlin.jvm.internal.Intrinsics and adding the import, rather than fixing the helper's naming. That removes a parallel implementation instead of keeping it alive.

For Vertex the behavior should stay as it is. A null vertexId or position is still rejected with the parameter name. Two vertices are equal only when both id and position match, and a null-safe areEqual keeps that. Other files need the same swap. Before deleting Intrinsics2, I still need to check whether anything else references it. A test should pin down that a null argument throws, and that two vertices with the same id but different positions are not equal.